The main screen crashes when its options menu is built before ad consent information is available. Its "open catechism" action also launches the wrong screen. The menu should simply hide the consent item until consent info exists, and the action should open the catechism presentation screen.

Right now onCreateOptionsMenu in MyBeginVision calls consentInfo.isPrivacyOptionsRequired() directly. If the menu is inflated before consentInfo has been assigned, that throws a NullPointerException. The sibling screens share the same pattern, so I'm applying the same guard there. I'm not adding a separate null branch or deferring the menu. The clean fix is to make the visibility expression consentInfo != null && isPrivacyOptionsRequired(). That hides the consent item until the info exists. It probably shows up on a later menu rebuild, though whether anything calls invalidateOptionsMenu after consent loads still needs a look.

openCatecismo currently starts SplashCatecismoVision. It should go straight to PresentationCatecismoVision, which needs a new import from the view.vision package. The finish() call stays, so Back still won't return to this screen. A test should pin down two things: the menu builds with consentInfo null and the consent item hidden, and openCatecismo launches PresentationCatecismoVision and finishes this activity.